The report dialog on a feed item is just a bare text field, with "Report" as the title and the question only as a hint. The question should appear as the dialog title. The input should come from a designed form that matches the app's look, not an unstyled field.

Right now showFeedbackDialog builds an EditText in code, sets its hint to "Why do you report this feed?" and hands it straight to setView under the title "Report". The field has no padding, no margins and no styling. Once the user starts typing, the hint disappears, and with it the only place the question is shown. I'd rather inflate a layout, feedback_dialog_form, with LayoutInflater and pull the EditText out by the id FeedBackForm_Feedbackedtxt. That way the spacing and appearance live in XML, and styling the field in code would fight the theme. I'll move the question into the title so it stays visible.

I inflate with a null parent because AlertDialog attaches the view itself. That means the root layout params in the XML may be ignored, so the layout should carry its spacing as padding. The layout and the id have to exist, or findViewById returns null and FeedbackDialogListener would get a null reportInput. A test should open the dialog and check that the title matches and that typed text reaches the listener for the right postKey.